In GetLatTask, the nested "location" object from the geocoding response sits in a variable named json1. That name says nothing about its contents, and readers have to trace the code to learn it holds the coordinates. The variable should be renamed to match the JSON object it holds, with no change in behaviour. This fits the wider naming cleanup across the task classes.

The analysis code reads the "result" object from the response and pulls its "location" object into json1. It then builds latString from that object's "lng" and "lat" joined by "-". After that it appends the top-level "status" and "precise", which gives something like "116.3-39.9-OK-1". The only problem is readability: json1 is a throwaway name, and the comment about the output format is easier to follow when the variable is called location, after the key it comes from. A broader refactor, such as replacing the string concatenation or fixing the odd empty-string check on jsonObject, would change behaviour or go beyond a rename, so I'm keeping it to the name alone. The other task classes get the same treatment, for example obj becoming categoryObj and serviceObj.

The variable is local to this block, so nothing outside the method needs to change. I only need to update the declaration and its two getDouble uses. An existing test, if one exists, should still find the same "lng-lat-status-precise" output for a sample response. Since this is a pure rename, no new test is needed.